A unit hydrograph table whose first ordinate sits at time 0 computes wrongly. Reading assumes the first value lies one interval after the start. A table with ordinates 0, 1, 3 and 1 at 0, 60, 120 and 180 minutes therefore gets an interval of zero, and its leading zero is treated as a real ordinate. Both conventions appear in real data. Such a table should compute the same flows as one that begins one interval in. With 10 mm of excess, the flows should be 2, 6 and 2 m³/s, and the interval should come from the spacing of the times.

Today `ExplorerModelBase.read()` rounds the first x value and takes it as the interval. `load()` then copies every y value into the `HecDoubleArray` the subbasin convolves. That works for a table whose first row is at one interval. For a table that starts at time 0, the interval rounds to zero and the leading zero ordinate shifts every response by one step. The fix belongs in those two methods. `read()` takes the interval as the difference of the first two times, and falls back to the single time when there is only one row. `load()` skips the first value whenever its time is at or before zero, so the ordinates handed out always begin one interval after the start. I prefer this to teaching the convolution about an offset, because the subbasin code keeps its single assumption and the reader absorbs both file layouts.

Edge cases: a one-row table keeps the old behaviour, because there is no spacing to measure. An empty table leaves `interval` alone, since `read()` only acts when `getRowCount()` is positive. `load()` must guard the `xValues()[0]` lookup on a non-empty array. Unevenly spaced times would still be read by their first gap. That is probably acceptable for UH tables, but it is not checked.

The test should write a real paired-data record to a DSS file with `HecPairedData`. It uses x values 0, 60, 120, 180 and y values 0, 1, 3, 1, and the record is then read through the store's `UHG_TABLE` entry. The test installs that store and computes the "Table" transform on the curves basin with 10 mm in the first step. It should pin the outflow to 2, 6, 2, 0, matching the existing table UH case. That shows the zero-start table now matches the one-interval-start table rather than lagging it.